In MainActivity, the main screen's view-model property is just called viewState, which is easy to mix up with the neighbouring per-tab states (tracks, albums, artists) and with the getViewState() accessor. It should get a name that plainly says it is the main screen's state, with behaviour left unchanged.

MainActivity holds several view-model properties obtained through viewModels(): tracksViewState, albumsViewState, artistsViewState, plus one named only viewState, which getViewState() returns as the MainViewState. Next to the per-tab fields, the bare name viewState is ambiguous, and it sits close to the base-class accessor getViewState(). Renaming it to mainViewState matches how the others are named after what they hold. This is a pure rename. The property's type and the by viewModels() delegation stay the same, and getViewState() still overrides the base method and returns the same object.

I keep the getViewState() override itself unchanged, because BaseActivity probably depends on that name, so only the private field changes. Every reference to the old field inside this class has to move to mainViewState. I still need to look through the rest of MainActivity for uses, including any lambdas and observers. No test is needed beyond the project compiling and the main screen still receiving its state through getViewState().